In the settings dialog from the personal center, picking Indonesia saves the language locally and the screen shows it, but the choice probably never reaches the game server, so the account keeps its old language. The selection should also be sent to the server through the update-app-language request, and the settings dialog test should check that this happens.

Today SettingsDialogViewModelV2 is built in the provider with a channel use case in its second slot. That is probably why selecting a language only updates the stored value and the visible text, and no updateAppLanguage request goes out. The language store the view model needs is the update mode of LanguageFetcher (mode 1). Its success result is the server's message string, which is what LanguageChangeEffect takes. Mode 0 (selectLang, the language list) belongs to the main view model, so I leave that alone. I will pass a LanguageFetcher over the ApiHolder with mode 1 into that slot and note why there. The other use cases stay as they are. I still need to check that the view model actually calls this store when the selection changes.

In SettingsDialogTest I add a check before the click: requested("updateAppLanguage") must be false, so that opening the dialog is not enough to pass the test. After choosing Indonesia and waiting for the label to change, I wait for requested("updateAppLanguage") to become true. The music part of the test is unchanged, and the class doc gets one line saying the choice is sent to the server.